The session info screen's reducer (StateReducer2) breaks when an effect's error is swallowed: it throws instead of leaving the state alone. It also uses field names that no longer match the state (dialog flag, parking identifier). The screen should keep its current state on swallowed errors.

StateReducer2 matches each action in a when expression and falls into an else branch that throws NoWhenBranchMatchedException. The session info screen's error mappers (getData, exitComParkingSessionInfo and the others) now swallow failures into a NoResult object. Only getTransactionState surfaces ErrorReceived. So NoResult would reach this reducer, hit the else branch and crash the stream. The fix is an explicit NoResult branch that returns the state unchanged. I prefer that to loosening the else branch, because unknown actions should still fail loudly.

The state's fields also move. The dialog flag is isDialogShow, not isDialogShown. The result-received action now carries parkingId, not parkingName. That matches TryAgain and the other callers, which pass a parkingId. Every copy call has to use the new names. A test should check that NoResult returns the identical state, that an unknown action still throws, and that the received action copies parkingId into the state.